The opensource module's data-binding mapper maps no layouts right now. Any screen that inflates `open_activity_base_list` through data binding gets no binding object back, so list screens built on that shared base layout cannot get their binding. The mapper should recognise that layout and its view tag and hand back the matching generated binding class. An unexpected tag should fail with a clear message. This matters because the account and circle list screens, and the Robolectric job tests that open them, depend on that binding being created.

Today `DataBinderMapperImpl` has an empty `INTERNAL_LAYOUT_ID_LOOKUP`, so `getDataBinder` can never match a layout id. Once it has the view's tag it falls straight through to `return null`. `InnerLayoutIdLookup.sKeys` is also empty, so looking up a layout id by its tag string finds nothing. The module now has one binding layout, `open_activity_base_list`, and `OpenActivityBaseListBindingImpl` exists for it. Nothing routes to that class, so `DataBindingUtil` hands callers null.

I'm following the convention the class already sets up. I add a local constant `LAYOUT_OPENACTIVITYBASELIST = 1` and map `R.layout.open_activity_base_list` to it in a static block on the lookup array, sized to 1. `getDataBinder` then switches on the localized id. If the tag equals "layout/open_activity_base_list_0", it builds the impl. Otherwise it throws `IllegalArgumentException` naming the layout and the tag it received. Failing loudly on a tag mismatch is better than returning null, which would hide a stale or mis-tagged layout. The same tag-to-id pair goes into `sKeys` so lookups in the other direction work too. Hand-writing a generic reflection lookup would break from the style of the other mappers, so I'm not doing that.

Edge cases: a view with no tag still throws "view must have a tag". Ids not in the lookup still return null, and other modules' layouts resolve through `collectDependencies` as before. I should check that the layout's root really carries the `_0` tag and that the impl's constructor takes `(component, view)`. Tests should inflate a screen built on this layout and assert the binding is non-null. The new account and circle job tests exercise this path.